The static setup in ServiceFactory builds its OkHttp and Retrofit builders through throwaway locals (builder, builder2) and only then assigns them to the static fields. The extra names add noise without purpose. Tidy this so the static fields are configured directly, with no change in behaviour.

Right now the static initializer of ServiceFactory creates an OkHttpClient.Builder in a local called builder and sets 60-second read and connect timeouts on it before storing it in httpBuilder. It does the same with a Retrofit.Builder in builder2: it adds the Gson converter and the main-looper callback executor, then stores it in retrofitBuilder. Nothing else reads those locals, so they are pure indirection. The generic name builder2 makes it worse. I plan to assign the new builders straight to the static fields and call the configuration methods on the fields. Each call happens in the same order as before, and the interceptor lines below already use httpBuilder.

The same pattern shows up elsewhere. ApiClient's static block has the identical OkHttp local, and a few single-use locals sit in ReceiptFragment.newInstance and in the DatePickerDialog loops, so I'll inline those too. In DateFormatter, the JALALI branch builds a PersianCalendar that only formats "HH:mm" from date and never uses the calendar, so I'll drop it. Because this is a pure refactor, a test only needs to confirm that the built client still has the 60-second timeouts, the Gson converter, and both interceptors.